The save validator for project permission control schemes is hard to read. It checks whether any project type chosen on the bill already belongs to another scheme. Its local names are misleading: a map of other schemes is called `pjtype`, a map from id to name is called `pjtypeIds`, and other variables are called `pjtypeIds1`, `strings` and `aLong`. Anyone reviewing the duplicate check has to trace every variable to work out what it holds. Please make the validator read clearly. Its behaviour must stay exactly the same: the same lookup, the same comparison and the same error message listing the conflicting type names.

The validator runs once per bill. It loads every `pmpd_projpermctrlsch` record whose number differs from this bill's number, with `id,pjtype` selected. It walks each record's `pjtype` multi-basedata collection and fills a map from each type's id to its name. It then reads the bill's own `pjtype` entries through `fbasedataid_id`. For each id found in the map, it collects the name. If any names were collected, it joins them with commas and adds the `ProjectPermCtrlSaveValidator_0` error. The logic is fine. What is wrong is the naming. `pjtype` holds schemes, not types. `pjtypeIds` is a map whose values are names, not a list of ids. `pjtypeIds1`, `strings` and `aLong` say nothing about what they hold.

I plan a rename only. The loaded map becomes `otherSchemes`, because the filter excludes this bill's number. The id-to-name map becomes `usedPjtypeNames`. The bill's ids become `billPjtypeIds`, the loop variable becomes `pjtypeId`, and the collected list becomes `usedNames`. I also iterate `otherSchemes.values()` directly instead of storing it in a separate `Collection` local first. That local was never used anywhere else, so the `java.util.Collection` import can go. I leave `ArrayList`, `HashMap`, `List` and `Map` in place because they are still needed.

I considered going further. The name loop could become a stream filter, or the check could collect a set of ids. Either would change code shape beyond the readability goal, and the current loop already keeps the order of the bill's entries in the message. I keep the explicit loop and the `size() > 0` check, with only the names changed. That keeps the review trivial.

Several edge cases must survive unchanged. A type used by several other schemes is still put into the map under one id, so it is stored once. If the bill selects the same type twice, its name is probably added to the message twice, exactly as now. The bill's own stored copy is still excluded by number. The existing comments about these behaviours stay valid and stay in place. The same kind of renaming is happening in nearby operation plugins and validators. I don't need to touch them here, because this file's identifiers are all local.

A test should still pin down the behaviour. Given another scheme holding type 9 named A, a bill selecting types 5 and 9 should get one error listing just A. A bill whose types appear in no other scheme should save without errors. Re-saving an existing scheme, with the same number, must not conflict with its own types.